The subscription (申购宝) order query list opens from its form but shows no orders, because nothing turns the orders reply into table rows. I want today's orders to appear there, one row per order: name, code, side (买入/卖出), price, quantity, filled, status, a date or time column and the order number. Buy rows should be red and sell rows blue. A server error should show its message, and the loading indicator should close in every case.

The list screen is a JYQueryActivity. It already has the fields for filling a table: contentArray, stateArray, rowCount, colCount, todayOnly, plus refreshData and dismissLoading. What it lacks is a callback for the entrust query that reads the result and fills those fields. The new-share screen beside it is getting the same kind of nested RequestCallback listener, and JyRequestSender is getting queryHistoryEntrust for these subscription screens. I'll follow that pattern here rather than put parsing into the activity's body, so every reply-to-table conversion in this package reads the same way.

In onSuccess I check serverErrCode first. If it is non-zero I toast serverMsg and return, leaving the table untouched. Otherwise I cast to EntrustQueryResult and build a cell grid per row. I pre-fill each row with empty strings so that columns beyond the nine values never show null. The grid's width comes from owner.rowCount, which holds the column count despite its name, and it probably needs to be at least nine; that still needs a look. Side "B" becomes 买入 and anything else 卖出, and the price is formatted to two decimals. todayOnly decides whether the dates or the times array fills that column. Each row's colours follow the side. onShowStatus only dismisses the loading indicator, so it closes on failure as well.

A test should place one sell order for a held position, submit the query form, and check two things: that the form opens the list activity, and that the list shows exactly one row whose name, code and side are the position's name, its code and 卖出.